Applying a wallpaper from the preview screen produces a bitmap of the right size, but the picture inside it is offset. The preview image sits below other content on the dashboard, such as the settings button. As a result, the applied wallpaper is shifted up by the view's on-screen position: the top of the image is cut off and the bottom is left blank or transparent. The applied wallpaper should be the preview's whole drawing, filling the bitmap edge to edge wherever the view sits on screen. A test should prove this.

WallpaperApplier makes an ARGB_8888 bitmap the size of the wallpaper view and wraps it in a Canvas. It fills a Rect from getGlobalVisibleRect, translates the canvas by minus that rect's left and top, and draws the view. getGlobalVisibleRect gives window coordinates. So when the view sits, say, some pixels below the top of the screen, the drawing moves up by that much. The top of the picture lands outside the bitmap and the bottom strip stays empty. The comment there even says that a rect.top of 200 moves the drawing up 200 px. That only works by accident if the view is at the window origin.

The translation is meant to handle a view that is only partly visible, so it makes sense to keep it and change only the reference frame. getLocalVisibleRect reports the visible part in the view's own coordinates. It gives 0,0 at top-left when the whole view shows, no matter where the view is laid out. A partly clipped view still gets shifted by its hidden part. I could drop the translate entirely, but that would change behaviour for clipped views, which I don't want to decide here. I'll update the comment to match.

The existing test, appliesToHomeOrLock, only checks the width and height of the bitmap the shadow WallpaperManager holds, so it never saw the offset. It needs to check pixels. Two things make that hard. First, the default Robolectric graphics don't render real pixels, so the test needs GraphicsMode NATIVE. Second, the app probably recycles the bitmap once it's set, so the bitmap the shadow keeps may be unusable. I'll add a small ShadowWallpaperManager subclass, registered through Config shadows. It overrides setBitmap(Bitmap, Rect, boolean, int) to store a copy before passing the call to super.

The test should pin down the top-left and bottom-right pixels of the copied bitmap. With a red wallpaper, both must be Color.RED. A shifted drawing would leave the bottom-right empty, so that corner is the real regression check. The test should also confirm that the case is not trivial: the preview's top plus the dashboard_activity view's top should be greater than 0. Otherwise a view at the origin would pass under the old code too.

The image loads asynchronously. If apply runs before the drawable arrives, the corners would hold whatever the empty view draws. The polling loop in showsTheWallpaperAndDownloadsIt sleeps 20 ms and idles, up to 100 times, until the drawable appears. I'll pull it into a helper that returns the drawable. The download test can assert on its result, and apply will call it before clicking the apply button. That way both the home and the lock runs draw a loaded image. The helper just stops after its attempts rather than failing, so the assertions stay where they belong.